Preference keys such as "batteryFullSound" and "isBatteryFullSoundMade" are written as raw string literals at every read and write, scattered across the service, the main activity, the notification screen and the animations list. A single typo in one place would quietly read or write a different preference and break features like the full-charge sound or the animation selection. Each key should be defined once and used everywhere, with the stored key names unchanged so existing user settings keep working.

In the foreground service's battery receiver, the full-charge branch reads the "batteryFullSound" string and checks and sets the "isBatteryFullSoundMade" flag. The non-FULL default branch clears that flag. All of these keys are inline literals. The same "batteryFullSound" literal is written again in MainActivity when the user picks a ringtone. So the read side and the write side only agree because two separate copies of a string happen to match. I want each key to be a named constant in AppDGConfig, which already holds other shared-preference keys like SP_LAST_RATING_API_DIALOG_VIEW_TIME. I'd rather extend that class than add a new keys class or per-file private constants, because other files already import it. I'll add BATTERY_FULL_SOUND and IS_BATTERY_FULL_SOUND_MADE here and import app.AppDGConfig into the service.

The constant values must equal the old literals exactly. If they didn't, stored preferences would be orphaned, and on upgrade the sound path or the once-per-charge flag would revert to defaults. The "none" sentinel is a value, not a key, so I leave it alone. The other files get the same treatment for their keys. A test should set a preference through the old literal and confirm it is read back through the constant, covering the sound path and the played flag. It should also check that the sound still plays at most once per full charge and is re-armed by any non-FULL status.